The steward commission test only checks that the share shows up on the cash screen. It should also confirm that the account-balance income detail lists the commission with its "管家佣金" title and counts it in the cumulative income (累计收益), so the balance page cannot drift from the cash page unnoticed.

In StewardTest, the commission test currently taps "tv_cash", awaits CashActivity and waits for the money string to be shown. It stops there and never looks at the balance screen. That screen is where a steward would actually look at what they earned: the 累计收益 total in "tv_lei_price" and the income rows. Nothing pins down that those include the steward commission.

I'm extending the same test rather than writing a new one, because the setup that produces `share` and `total` is already done in it. After the cash check I open AccountBalanceActivity and wait up to 5000 ms for "tv_lei_price" to equal `total`. The figure probably loads asynchronously, so I wait first and then assert equality to get a clear failure message. I then wait for the row amount, formatted as "+%.2f" with Locale.ROOT so a device locale can't swap the decimal separator, and for the title "管家佣金". The only new import needed is the AccountBalanceActivity import.